Several tests copy the same few lines to point the app at a local port where nothing listens, so its requests fail. The copies drift in naming and clutter each test. One shared way to do this is wanted so the tests stay short and consistent.

In likeWithoutTheEntryIsNotSent, the test opens a ServerSocket on port 0, reads the port, closes the socket, and then sets the applist.server system property to a loopback URL on that port. That way the like request is refused. The same block appears in ApiTest's failuresReachOnFailed and in TimeLineTest, each with its own variable name. TestSupport already holds the shared helpers these tests use, such as settle.

I'll move the block into a static helper on TestSupport that throws IOException and sets the property while the socket's try-with-resources is still open. Each caller then becomes a single call. This test method already declares throws Exception, so nothing else is needed. The java.net.ServerSocket import goes away here and moves into TestSupport. TimeLineTest saves and restores the old property around the call, and that should stay as it is. The behaviour the test checks, that the entry-less like is not sent, does not change.